When the students calculator MIDlet hits an exception, it shows an error alert that has an Exit command, but choosing Exit does nothing. The user is left stuck on the alert. Exit should save the user's settings and then close the application.

The error handler builds an Alert with a FOREVER timeout and adds the exit command. It does not give the alert a command listener, though, so pressing Exit reaches no handler. On top of that, Stud's commandAction is empty, so even where exit is wired up elsewhere it would have no effect. I need commandAction to check for c == exit, call SaveSettings() so preferences are not lost, and then call notifyDestroyed(). The error path also has to register this as the alert's listener.

One other option is to route exit through destroyApp. But notifyDestroyed is the normal way for a MIDlet to end itself, and calling SaveSettings right before it keeps the behaviour explicit. I still need to check whether destroyApp also saves, because a double save is probably harmless but worth knowing about. A manual test should confirm that pressing Exit on the error alert closes the app and that the settings survive a restart.